The drawing code of the life calendar view is hard to follow because its local names do not match one another. The count of completed green rows and the leftover green weeks are called "full", though the gray rows are full rows too. The rectangle and paint for the green block are just `r` and `p`, next to clearly named gray and ticker ones. I want the green-side names to mirror the gray-side names, so anyone reading or changing the drawing logic can tell which colour each value belongs to. What is drawn must not change.

The draw routine splits the weeks into two groups and lays each out on a 52-column grid with cell size `sz = getWidth() / 52`. For the lived part it computes the whole rows and the leftover cells as `fullRows` and `fullRemaining`, and draws them with a `Rect r` and a `Paint p`. The not-yet-lived part uses `grayRows`, `grayRemaining`, `grayRowRect` and `grayPaint`. The leftover green row already has a descriptive name, `greenRemainingRowRect`. So the code reads as "full" against "gray", and a one-letter rect and paint sit among named ones.

The problem is only naming. "Full" does not mean green; it is a leftover from thinking of lived weeks as filled. Gray rows are also whole rows, so `fullRows` next to `grayRows` suggests the wrong contrast. Several offsets mix both groups, for example the gray block sitting one row below the green rows and the gray partial row starting where the green leftover ends. At those points a reader has to translate "full" to "green" each time.

I'll rename along the existing green/gray pattern. `fullRows` becomes `greenRows`, `fullRemaining` becomes `greenRemaining`, `r` becomes `greenRowRect` and `p` becomes `greenPaint`. Each is then the direct counterpart of the gray name beside it. I could rename the gray side toward "full/empty" instead, but that touches more names and would clash with `greenRemainingRowRect`, which already uses "green". I'm leaving the arithmetic, the `Rect.set`/`offset` arguments and the paint setup exactly as they are. This is a readability pass, and mixing in geometry changes would make it harder to confirm that nothing moved. The comment about 1500 green weeks giving 28 full rows and 44 leftover weeks is still accurate and already speaks of green weeks, so it can stay.

Every use has to follow the rename. That means the green rect and paint calls, the green leftover row, the ticker rect's size and offset, both gray offsets that depend on the green row count and leftover, and the bound of the horizontal grid-line loop, which adds the green and gray row counts. I also need to check that none of the new names already exists as a field or local in this class, so nothing is shadowed.

Since behaviour should not change, the check is that the view renders pixel-for-pixel the same before and after. A screenshot comparison at a few week counts would pin that down: an exact multiple of 52, a count with a partial row such as 1500, and zero green weeks. It should cover both dark mode and the two ticker states. At minimum the build must compile with no remaining reference to the old names.